The goods-detail fragments (Pdd, Jd, Tb and probably others) declare most of their bound view fields in snake_case, such as view_title_bar_fix, tv_detail_indicator1 and v_detail_indicator3_cut2. A few fields in the same classes, like linearTitleBac and viewTitleLeftBac, already use camelCase. Java naming conventions and lint checks flag the snake_case fields, and the mix makes the code harder to read and search. All of these fields should follow the project's camelCase convention. The layouts and view IDs must stay as they are, and every view must still bind and unbind the same way.

Today GoodsDetailsPddFragment$$ViewBinder binds each view by resource ID with finder.findRequiredView. Plain View fields are assigned directly. Typed fields such as LinearLayout, TextView, RelativeLayout and BetterRecyclerView go through finder.castView. Both calls take a description string in the form "field 'name'", which ButterKnife uses in its error messages. The unbind method sets each field back to null. Most of these references use the current snake_case field names on the fragment, for example target.linear_detail_indicator1 and target.recycler_goods_detail.

The need starts in the fragments. Their @Bind fields are renamed to camelCase, so view_title_bar_fix becomes viewTitleBarFix, v_detail_indicator3_cut becomes vDetailIndicator3Cut, and recycler_goods_detail becomes recyclerGoodsDetail. The binder writes straight to those fields through target, so it stops compiling unless it uses the same names. For this file that means updating every target.<field> assignment in bind and every null assignment in unbind.

I will also change the description strings, even though only the compiler-checked names strictly have to change. A "field 'view_title_bar_fix'" message would point a reader at a field that no longer exists, and this binder already pairs the camelCase fields with matching strings, as 'linearTitleBac' does. The castView calls repeat the description, so those must change as well. The R.id constants do not change: the XML IDs such as R.id.linear_detail_indicator1 and R.id.v_detail_indicator3_cut2 keep their snake_case names, and the rename is only on the Java side. The order of binding also stays the same, including the detail_fg_content container that is bound last. The comment says setCommentsVisible depends on it.

I could add @SuppressWarnings or lint exclusions to keep the old names, but that hides the inconsistency rather than fixing it. Renaming the fields matches what the camelCase fields in the same classes already do. Since ButterKnife resolves fields by name at compile time through this class, a consistent rename across the fragment and its binder is all that is needed. There is no reflection lookup by string that would break.

Some edge cases need care. v_detail_indicator3_cut and v_detail_indicator3_cut2 have to become vDetailIndicator3Cut and vDetailIndicator3Cut2 exactly, matching the fragment declarations, and must not be merged. The two string forms used by renamed fields need the same new name: the multi-line "field" + " 'x'" concatenations and the one-line "field 'x'" strings. Any typo inside a string would still compile but give a misleading message, so I will check each one against its field. Elsewhere, every use of these fields in the Pdd, Jd and Tb fragments has to be renamed too. The layout-param code for the status-bar spacer is one example, along with the indicator click and scroll handling. Any matching $$ViewBinder classes for the Jd and Tb fragments probably need the same treatment. Those still need a look.

For testing, a full compile is the main check, because any missed reference fails the build. Beyond that, an instrumentation test that inflates GoodsDetailsPddFragment should confirm that after bind each renamed field is non-null and has the expected type. The test should also confirm that after unbind each field is null again. Opening the detail screen by hand and checking the status-bar spacer height and the indicator tab switching would show that behaviour is unchanged.